When an encoder task fails while setting up a recording, the byte sink that the encoder factory has already created is not released. The sink is stored in the task only after the recording session is built and startRecording succeeds, so a failure in between leaves it leaked. Whatever sink was made should always be released when setup fails.

In TaskRunnable the setup block calls encoder.encoderFactory().create(...) and casts the first value to a ByteSink. It then builds a RecordingSession and calls startRecording, and only after that assigns mediaSession. A comment there admits that if startRecording throws, release gets a null sink. The same gap covers the RecordingSession constructor, for example with a config it cannot handle. The sink already exists by then and is just dropped. The fix is to assign mediaSession as soon as the factory returns, so the existing release path sees it. I am not adding a separate catch that releases the local sink, because that would duplicate cleanup that release presumably already does. I should check that release handles a sink that was never started.

The current test passes a null config and expects a NullPointerException. That fails before any sink is made, so it proves nothing about leaks. I'll give it a real AudioFormat whose channel mask (0x3c) probably makes session construction fail after create has run. I'll subclass EncoderFactory to capture the sink it creates. Then I'll assert that there is exactly one error, that the latch counted down, and that the captured sink's released flag is true. The test needs imports for ByteSink and ValuePair.